Several of the binding classes in the grocy databinding package don't compile as written. Their constructors pass the arguments to the ViewDataBinding superclass in the wrong order: the field count first, then the root view, then the binding component. Fragments and rows also have no standard static way to inflate their layout into one of these bindings. I want these bindings to build against the data binding library and to be inflatable with a LayoutInflater, parent and attach flag, like ordinary generated bindings.

Each abstract binding, FragmentChooseProductBinding among them, has a constructor that calls super(10, _root, _bindingComponent), or the equivalent with its own slot count. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the number of local field slots. So I need to reorder the arguments to super(_bindingComponent, _root, 10) and keep every count exactly as it is. The comments in the constructors tie each count to the observable slots a subclass may register: 10 here, 22 in FragmentConsumeBinding, 0 in RowRecipeEntryBinding. Changing a count would quietly break field registration, so only the argument order moves.

These classes also lack the static inflate(LayoutInflater, ViewGroup, boolean) that callers expect. I'll add one to each. It delegates to ViewDataBinding.inflateInternal with that class's own layout id, here R.layout.fragment_choose_product, and a null binding component. I'm calling inflateInternal directly instead of DataBindingUtil.inflate, which probably goes through the same path anyway, because it keeps each class self-contained with an exact return type. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R in every touched file, and the same edit repeated across the other binding classes. A test should inflate each binding with a null root and attachToRoot false and check that the returned binding's root and view fields are non-null. It should also confirm that attaching to a parent works.